In the system messages screen, the delete confirmation can crash or remove the wrong message if the message list reloads while a row is selected for editing. Any reload should drop the old selection, and confirming delete with no selection should do nothing instead of crashing.

Right now the delete confirmation handler reads mMessageList.get(mEditingPosition) directly. The comment next to it says the read happens when OK is tapped, and that exitEditingMode runs after the removal because it resets the position to -1. If the position is already -1 at that point, get(-1) throws. The position can also go stale. onLoadFinished swaps in a new list from the loader and calls notifyDataSetChanged, but it leaves mEditingPosition and the editing UI alone. A saved index from the old list can then point at a different message in the new list, or past its end.

I'll call exitEditingMode at the start of onLoadFinished, so each reload clears the selection before the new data arrives. In the confirm handler I'll treat a negative position as no model. The existing null check already skips the delete, so this just extends that path. I'm keeping the handler's read-then-exit order, which the comment depends on. exitEditingMode probably touches views, so I still need to check that calling it before the first load is harmless. A test should cover two cases. First, a reload while a row is selected clears editing mode. Second, confirming after that deletes nothing and does not throw.